The maintenance map screen leaves stale state behind. When the list of nearby maintenance shops is reloaded, the markers from the previous load stay on the map under the new ones. Selecting a list entry can drop an extra blank marker onto the map even when there is no marker for that position. If the user leaves the screen before a location fix arrives, location updates keep running and the listener still points at the destroyed activity. The map should show only current markers, and leaving the screen should stop any pending location lookup.

Right now `initLocation` gets the `LocationUtil` instance into a final local, registers a listener, and nothing ever undoes that. `onDestroy` only clears the handler's messages and destroys the map view. If `InsuranceUtil.latLngLocation` is still null when the activity goes away, GPS keeps running and the callback still refers to this activity. I'll keep the instance in a `locationUtil` field so `onDestroy` can reach it. Under the same null-location condition that caused the listener to be registered, I'll call `stopGPSListener()` and clear the listener with the static `LocationUtil.setLocationListener(null)`. This relies on `initLocation` always running before `onDestroy`, probably from `onCreate`. Otherwise the field is null, so I still need to check that call order.

The marker highlight code calls `mapView.getMap().addMarker` with empty `MarkerOptions` before it checks `markers.size() > position`. On the out-of-range path that marker is never positioned and stays on the map. I'll move the add and the icon inside the bounds check, so nothing is added when there is no marker for that index. On the in-range path, selecting an entry still adds a fresh marker each time. I'll note that as worth a follow-up rather than fix it here.

When results arrive, the code replaces `markers` with a new `ArrayList` but never removes the old `Marker` objects from the map. Before creating the new list I'll call `remove()` on each existing marker, with a null guard for the first load. Dropping the map's markers wholesale would be another way, but it could also clear overlays this class doesn't own, so removing only our own markers is the narrower choice.

A test should check three things. After two loads, the map holds only the second set of markers. Selecting a position beyond `markers.size()` adds no marker. Destroying the activity before a location fix stops GPS and leaves no listener registered.